When the output file cannot be written, for example because its folder does not exist, oxyc prints a "Cannot write file" error but still exits with status 0. Scripts and builds then treat the run as a success. Any failed write should make oxyc exit with status 1.

Right now `main` checks `Logger.hasLoggedError()` once, straight after transpiling. It exits with 1 if something was logged, and only then calls `writeFile`. So an error that comes up during the write itself is never looked at. The message that reaches stderr probably comes from `writeFile` logging through `Logger`, yet the process still ends normally with status 0.

I could make `writeFile` return a success flag, or let an exception escape from `main`. Both would give the write step its own error path beside the logger. I would rather keep `Logger` as the single record of failure. I'll move the write into a guard on `!Logger.hasLoggedError()` and run the existing exit check afterwards, so it covers transpile errors and write errors alike. Output is still skipped whenever transpiling logged an error. The Javadoc needs the same wording update. A test should point the output at a missing folder such as "no/such/folder/out.c" and check for exit code 1 and for the "Cannot write file" message on stderr.